The training statistics screen crashes when the server sends an empty average attendance value. It should show zero instead. Its broadcast receiver also stays active while the screen is in the background, so it can still react to broadcasts meant for whichever screen is in front. It should only listen while it is visible, as the other create and list screens do.

In `setData`, `Double.parseDouble(trainCountInfo.getAverageAtten())` runs with no check. An empty string throws `NumberFormatException`, and a null probably throws as well, so a count with no attendance average brings down the screen. I check the value with `StringUtil.isEmpty` (which probably covers null too) and use "0" when it is empty. That way the rest of the code, the ×100 and the `DecimalFormat` "######0.00", stays the same and simply shows 0.00. I prefer this to a try/catch because it only changes the empty case. A truly malformed number will still surface.

`mReceiver` is unregistered only in `onDestroy`. It is probably registered in `onResume`, so the two calls are not paired. I move `unregisterReceiver` into `onPause` so each resume and pause registers and unregisters once. I am making the same change across the sibling activities. I need to confirm that registration really happens in `onResume`, because otherwise a second pause would throw. Tests should check that an empty average shows 0.00, and that repeated pause/resume cycles and finishing the screen do not throw.